The image preview adapter has accumulated clutter. It has duplicate and unused imports, a local alias that only copies the list item, and an unused path lookup. It also has a misleading comment that refers to the error and placeholder settings as "b and c". This makes the bind logic harder to read and maintain. The cleanup should leave preview loading behaving exactly as it does now.

Right now `onBindViewHolder` copies `item` into `imageUri` and passes that to `builder.data`. It also reads `PathConstants.PATH` into a local `path` that nothing uses. The imports repeat `coil.Coil` and `coil.request.ImageRequest`, and they pull in `util.PathConstants` only for that dead read. The comment about `bg_error` says it is passed to "b and c", which is unclear. The calls it describes are `error` and `placeholder`. None of this affects what gets loaded, but it hides the fact that the bind is just "load this URI into this view with `bg_error` as fallback".

I'll pass `item` straight to `builder.data`, drop the `path` read and its import, remove the duplicate imports, and reword the comment to name `error` and `placeholder`. I'm keeping the per-bind request that targets `previewImage`, because a recycled holder has to load its current URI. Whether `PathConstants` is still needed elsewhere in the project needs a look before anyone touches it. A test should confirm that each bound position loads its own URI and that `bg_error` still appears on failure and while loading.